The invite-code confirmation popup in AgentInviteActivity, like popups in several other screens, configures its PopupInfo through a class imported from an unclear `unnamed` package. It also sets opaque one-letter fields (e, a, b, j, v). Nobody can tell what each setting means or check it against the popup library's documentation. The settings should be readable and tied to the library's own popup configuration type. The popup's current behaviour must stay exactly as it is.

Today the observer builds a CustomCenterAgentInviteConfirmPopup for each invite code the view model emits. It fills a PopupInfo from an `unnamed` package: `e` is true, `a` and `b` are false, `j` is 80% of the window width cast to int, and `v` is the transparent colour. It attaches that before show(). The other activities set the same letters in the same pattern. One uses a class called `ng2`. Matching them against the library's field names, these map to hasBlurBg, isDismissOnBackPressed, isDismissOnTouchOutside, maxWidth and navigationBarColor. The GreenTree screen also uses `d` for hasShadowBg and `k` for maxHeight.

I'll import com.lxj.xpopup.core.PopupInfo, which fits the BasePopupView already imported from com.lxj.xpopup.core, and use the named fields with the same values. A builder-style API might be tidier, but keeping direct field assignment on `popupInfo` keeps the change small and the behaviour identical, including setting the info before show(). The sibling activities need the same import and renames, and any other references to the old class still need a look so it doesn't linger. A test or manual check should confirm the popup still has a blurred background and ignores back-press and outside taps. Its width should be the truncated 80% of window width, and the navigation bar should be transparent.